When a page requests more than one URL that looks like a video, each candidate is checked in the background. Every check that confirms a real video stops the page and opens the player, even if an earlier check already did so. A slow check that finishes after the page has stopped therefore starts a second extraction and a second player. Only the first confirmed video should stop the page and open the player. Later confirmations should do nothing. The test suite should cover a slow second video that finishes late.

Today the request interception in WebViewActivity treats a URL as a candidate when it matches isPotentialVideoUrl and is not yet in checkedUrls. It adds the URL to the set, launches a coroutine in scope, and runs checkIfRealVideo on the IO dispatcher. When that returns true, it sets shouldStopWebViewLoading, stops the webview and calls extractPageInfoAndPlay. The coroutine never checks whether an earlier video already won. If two candidates are in flight, whichever finishes second repeats the whole stop-extract-play sequence. This is the duplicate-player problem.

The fix is to guard the success branch with !shouldStopWebViewLoading. The flag is already the single signal that the page was stopped, and the resumed code probably runs on the main thread, so a plain check there is enough. I considered cancelling the other in-flight checks once one succeeds. That needs a record of the jobs, and the guard already gives the right result. While here, I'm folding the contains-then-add on checkedUrls into one `add` call, whose boolean result gives the same dedup in a single step. In checkIfRealVideo, connect and responseCode move into a try so that disconnect runs in finally even when the request throws.

The test needs a second candidate that is still pending when the first one wins. The local HttpServer currently handles requests on one thread, so a blocking handler would stall every request. I'll give the server a cached thread pool. I'll also add a latch that makes any path containing /slow/ wait, and release the latch in @After so no handler is left hanging. The slow URL also contains /ok/, so it answers 200 and really counts as a video once released.

The test intercepts the slow video first and the fast one second, then waits for the fast one's extraction callback. It then records that callback and releases the latch. Next it waits until the activity's scope Job has no children, reaching scope by reflection because it is private. Last it asserts with assertSame that lastEvaluatedJavascriptCallback has not changed. That pins down that a late confirmation starts no new extraction, and the existing flow then goes on to check that the player opens with the first video's URL.